A film downloaded from its title page should play from the downloads section with no network at all, but the player does not reliably open on the stored film once the device is offline. Offline viewing is the point of downloading, so the player screen should come up on the downloaded film without reaching the backend, and its playback should resolve to the stored download. Plain films also should not get the sport/clip product strip over the player. The downloads test should cover this offline playback, not just the hand-off to the player.

Today `VPPlayerActivity.addContextualNavigation` always adds a `ContextualNavigationFragment` over the player. It sets the strip's current product to `model.product?.createSportProduct()` for whatever product is playing, films included. It then sends `UPDATE_CONTEXTUAL_LINK` if the authorization carries a contextual link. The strip exists for sport events and clips, the products a sport product is made from. Building a sport product out of a movie has no meaning and probably misbehaves. Offline it probably also drags the player into contextual work that a downloaded film never needs, so the player does not cleanly open on the stored film.

I want the strip only where it belongs. I'll add a check on the model for whether a product can become a sport product. `addContextualNavigation` will return before adding the fragment when the product is null or fails that check. No strip is committed and no contextual link event is sent. I could instead skip the strip only for downloaded or offline playback. But the real rule is the kind of product, not the network state, and a streamed movie shouldn't get the strip either. A try/catch around the conversion would only hide the mismatch.

This changes existing expectations. `PlayerScreenTest` builds its player from a movie product, so the test that the strip's tap area shows during playback would now fail. Its helper gets a `type` parameter, and that test plays a clip, with a comment saying why.

The downloads test should pin the offline path end to end. Its in-process backend will answer through an interceptor gated on an `online` flag, and it throws `IOException` once the flag is false. The test also clears the active network info and the URL-connection answers. It then builds `VPPlayerActivity` from the very intent the downloads list produced and finds the `PlayerFragment` by its tag. It asserts the playback session is marked downloaded. It also asserts that the view model's connector, given the session's product id, yields a media item whose id is "g-heat", the stored download. The class comment gains "with no network". Delete-in-edit-mode stays last, after the offline check.